The filter/frame editor tests open the toning, frame, filter and layout panels by writing the panel name straight into the session's panel state. That skips the path a user takes, which is pressing the toolbar item the editor composes, so a broken toolbar item would not show up in these tests. The tests should open each panel by pressing its composed toolbar item. The layout test must also stay reliable when the screen's photo setup reapplies the saved layout after reading its file off the main thread. Otherwise a late reapply can put the columns back after the rows pick.

Right now each test sets `session.panelNameState.setName("ToningPanel")`, or FramePanel, FilterPanel or LayoutPanel, before composing. That proves the panels compose once they are open. It says nothing about whether the editor's toolbar exposes an item for each panel, or whether pressing that item opens it. I want the tests to go through the toolbar the way a user does.

There is a shared helper, `pressToolbarItem`, in the `com.mivelor.collage` test utilities. It works on the restart-scope list that `composeMain` fills. I'll add a small private `press(main, name)` that composes the main activity into a fresh `ArrayList<j0.s1_2>` and calls `pressToolbarItem(name)` on it. I could drive the toolbar from the session state, but that is the shortcut I'm removing. A one-line wrapper keeps the four call sites readable and still composes the real screen. The name passed in is the panel name each test already used, so the comments change to say the toolbar item opens the panel. The toning test's note stays: the photo setup drops the selection on each composition, so the cell is selected again before each one.

Going through a real composition adds a complication in the layout test. Every composition launches the screen's photo setup again. That setup applies the layout it reads as saved, but only after reading the layout file off the main thread. Before, the first composition happened inside `compose()` after `setName`. Now `press` composes before that, which starts one such setup. If it finishes after the test picks rows, it restores the columns and the rows assertion fails intermittently. So I read `session.uiState.collage.loading`. After `press` I wait with `waitForMain { !loading.value }`, and `compose()` also waits on `loading` after each `composeMain`. No pending load can then land after a pick. I'm assuming `loading` is set before the setup's read begins and cleared after the layout is applied. If it only goes true later, the wait could return too early, so that ordering still needs a look.

The toning and frame tests probably need no wait like this. They check tint and frame results that the layout reload shouldn't touch. They also don't pick layouts between compositions. I'll leave them without the wait unless they turn out flaky. The filter test only checks that the filter panel composes, so `press` followed by `composeMain` is enough there.

Only the import of `com.mivelor.collage.pressToolbarItem` and the private `press` helper change besides the test bodies. The assertions stay as they are. The toning test still checks the tint in the saved picture. The frame test still checks the blue edge and green centre pixels. The layout test still checks red-left/blue-right for columns and then the rows result.

What the tests should pin down is this: each panel named here can be reached through a composed toolbar item, and `pressToolbarItem` should fail if that item is missing. The outcomes seen through those panels should be unchanged. The layout rows pick must hold even though the screen reloads the saved layout on each composition.